The PDF encoder has three problems. Images with premultiplied alpha (the INT_ARGB_PRE and 4BYTE_ABGR_PRE types) come out too dark wherever they are partly transparent. The cross-reference table ends each entry with a tab before the newline, which strict PDF readers reject. And when converting a multi-page TIFF, the input file and the output stream stay open if any step fails partway through. Premultiplied images should look the same as their straight-alpha equivalents. The xref table should follow the PDF format exactly. Both files should always be closed, even when conversion fails.

Right now the TIFF branch opens a RandomAccessFile, decodes it, opens a BufferedFileWriter on the output and writes every page and then the footer. Only after all of that does it call sink.close() and raf.close(). Any exception from decoder.read, writePage or writeFooter skips both closes. That leaks a file handle, and on some platforms it also leaves the output locked or partly written. I'll wrap the reader in try/finally, and nest the writer in its own try/finally inside that, so each one is closed if and only if it was opened. I don't want one finally block that would have to null-check the sink.

In the image-data switch, the two PRE types currently share a case with their straight counterparts. writeIntAlphaData and writeAlphaRgbData then split the colour channels from alpha as-is, but a PDF soft mask expects straight colour. So a premultiplied pixel at half alpha has its colour scaled down twice: once in the data, and again when the viewer applies the mask. That is the darkening.

The fix I want is to convert a premultiplied image to the matching straight type first, then fall through to the existing case. I'll reorder the labels so each PRE case sits directly above its straight case, with a comment marking the fall-through as intended. For the conversion, I'll draw into a new BufferedImage of the target type using AlphaComposite.Src. Src is not strictly needed, since the default SrcOver over a fully transparent destination gives the same result, but Src copies the pixels across and lets Java2D convert between colour models. I could also call coerceData(false) on the incoming image, but that changes the caller's image in place, and the image comes from the caller or the decoder. A copy avoids that side effect. One thing to check is that bi can be reassigned in that method. Later uses of bi, such as the writeSoftMask call, only need width and height, and the copy keeps those the same.

Edge cases: fully transparent pixels have lost their colour in premultiplied form, so they come back as zero colour. That is fine, because the mask hides them. Pixels with low alpha will round a little during un-premultiplying, so tests should allow for small differences and not expect exact bytes at very low alpha. Opaque pixels should pass through unchanged.

The xref comment already says each entry is 20 bytes with a two-byte line end. The code meets the length, but it uses a tab plus LF for that line end, and the format needs a space plus LF (or CR LF). I'll change both the free entry and the in-use entries to a space. The entries stay 20 bytes, so startxref and any offsets computed after this point don't move.

For tests, I want four things. First, encode a small TYPE_INT_ARGB_PRE image and a TYPE_4BYTE_ABGR_PRE image with a half-transparent colour, and check that the colour bytes and soft-mask bytes written match those from the same picture in straight ARGB, within rounding. Second, check that every xref line is exactly 20 bytes and ends with a space and LF. Third, check that the output still opens in a PDF parser. Fourth, feed a corrupt TIFF and confirm the input file can be deleted or reopened afterwards, which shows both handles were released.